Screen width and height are fetched through a QuestionResult helper that is imported from several different base packages depending on the file. The gallery scroll view and its sibling screens should all read screen size from one shared app utility.

GameGalleryScrollview recomputes screenHeight and screenWidth in onMeasure on every pass. It calls QuestionResult.getScreenHeight and getScreenWidth, imported from app.core.module.base.util, and adds ImmersionBar's navigation bar height to the height. Other screens import a QuestionResult from different packages, such as common.support.app.base.util and app.study.core.base.util. A class with that name also seems the wrong home for display metrics. I want one screen-size helper, ScreenUtils in app.util next to AppUtils2 and NotchUtils, and every caller pointed at it.

The arithmetic in this view stays exactly as it is. The navigation bar is still added, and the cast of getContext() to Activity remains, so the context must still be an Activity. Only the import and the two call sites change. The same swap has to happen in GameGalleyView, GameGalleryActivity, SpecialTestActivity, ModifyTestActivity and AudioPlayerActivity. ScreenUtils needs to return the same values the old helpers returned, so a test should pin measured sizes on a known display.